Joins that are matched through the in-memory key index sometimes return the wrong detail rows. Keys whose values differ but happen to hash alike, such as the strings "Aa" and "BB", end up in one group, so a master row gets rows that belong to another key. Once matching has to rely on real equality, key values on the two sides must also be converted to a common type, so that a DECIMAL 5 still matches an INTEGER 5. Separately, when conversion is enabled and some keys are left out of the filter, the conversion function should wrap the right columns.

Right now JoinIndex is a Hashtable keyed by Integer. addRow builds a RowGroup with rightBucket, takes its hashCode, and either stores the group under that code or adds the row to whatever group already sits there. The lookup does the same with leftBucket. Nothing ever compares the key values themselves, so two different keys with equal hash codes share one group. "Aa" and "BB" collide as Java strings, and a lookup for "Aa" would return the "BB" row too. The cause is structural: a hash is being used as an identity.

I'd rather key the table by the RowGroup itself and let Hashtable do hash and then equals. That means a key's values need real equality. DataValue has hashCode from its value but no equals, so I'm adding one that compares the wrapped value with Objects.equals, in line with hashCode. The RowGroup or RowBucket equality also needs a look to confirm that it compares the key-value lists. Keeping the Integer map and chaining a list of groups under each code would also work, but it duplicates what Hashtable already does.

Real equality exposes a conversion mismatch. leftBucket converts master values with ds and dp, the types recorded from the other side. With a hash-only match that happened to be tolerated, but with equals a BigDecimal and an Integer holding 5 are different objects and won't match. Both sides must produce values of the same Java type, so leftBucket should convert with ms and mp, the same recorded types rightBucket converts to. The counter i still advances only for values actually added, so keys without a condition keep the arrays aligned.

In buildFilter, idx marks skipped keys with -1, and those keys are probably left out of t1. The conversion loop, however, runs i over t1.length and tests idx[i] while writing t1[i]. Once a key is skipped the two indices diverge: the wrong column gets wrapped, or a column stays bare. I'll walk idx with i and keep a separate j that advances only over the entries that stay in t1.

The test helper needs a master column type separate from the detail one, so JoinRowList gets the master's m_key column and not the detail key. The tests should pin down three things. First, with "Aa" and "BB" on the detail side, a lookup for "Aa" returns exactly the two "Aa" rows and then null. Second, a DECIMAL detail key of BigDecimal 5 matches an INTEGER master value 5. Third, the existing filter and TS-wrapping outputs stay the same.